When out-of-stock Fast Sint items are being restored to the shop cart and adding them fails, the saved backup of those items is still deleted. That loses them for good. The backup should be kept after a failed add so a later restore can still bring the items back.

Right now the restore flow in DefaultRestoreOutOfStockFastSintItemsUseCase calls addItemsToShopCart with the built cart items. On success it emits AsyncResult.success with totalNumberOfOutOfStockItems, and on failure it emits success(0). After that, whatever the outcome, it calls deleteSavedCartItems. So if the add fails, the backup is wiped and nothing is left to retry from. The fix is to move the delete into the success branch so it runs only once the items are actually in the cart. The failure branch keeps emitting 0 and leaves the backup alone.

The delete's result is still ignored. A failed delete after a successful add could mean a later restore adds the same items a second time. That probably needs its own look and is outside this fix.

Tests should check two things. When the add fails, deleteSavedCartItems is never called and 0 is emitted. When the add succeeds, the total is emitted and the delete is called once.